The shared UI helpers are in poor shape. Image lookups go through one general resource holder, and the table striping colours are split between two places, `Theme` and `Colors`, each with its own names. Renderers that draw the same rows can drift apart, and the resource holder hides its purpose. Image loading should have one clearly named home, and row colours should come from a single theme with consistent names.

Right now this icon renderer cuts its six 36-pixel-stepped slices from the strip it gets through `arel.Resources.getResource(ICON_STRIP)`. It paints alternating rows from `Theme.oddRowColor` and `Theme.evenRowColor`. Other renderers such as `TableCellLabelRenderer` paint the same stripes from `Colors.oddRowBackground` and `Colors.evenRowBackground`. So there are two sources for one visual rule, and that is the real problem. I am consolidating them. Images get a dedicated `ImageResources` holder, and colours come from `arel.ui.Theme` with constant-style names like `ODD_ROW_BACKGROUND` and `EVEN_ROW_BACKGROUND`. I could keep `Resources` and add aliases, but that would leave two names for one thing, so I am renaming outright and updating every caller.

Behaviour here must not change. A dud row still takes the even colour even when its index is odd. The static slice load still leaves icons null if the read fails or returns null. This file now needs an explicit import of `arel.ui.Theme`. The slider UI, card sheet, combo box and settings source all call the old resource holder and must move too. Any remaining references to `Resources` or `Colors` still need a search. A test should check that odd, even and dud rows get the expected backgrounds and that the strip still loads.